When an asset type change is modified and an existing detail row comes back in the "added" list, saving it should not leave a duplicate detail row or push the asset's status further. Edited rows must end up saved once, with the asset status consistent (still 19 in the test case).

In modifyAssetTypeChange, every entry in addAssetTypeChangeDetailList is treated as new. Each one gets the main PK set and is saved, and its asset is probably marked in tAssetRegist by multiplying Status by 19. A client that sends an already saved detail row back in that list therefore produces a second row for the same asset. The asset's status would probably also be multiplied twice, so the 19 marker is no longer reliable.

Before the loop, I plan to build the PK list for the incoming rows with getAssetTypeChangePKSql. I still need to check that it returns an empty string when no row has a pk. If the list is not empty, I divide Status by 19 for the assets behind those existing detail rows and then delete those rows. The loop then saves everything as new, so edited rows get the same treatment as new ones. This is simpler than splitting the list into updates and inserts, and it keeps the status arithmetic symmetric. The test sends one existing row back as "added". It checks that exactly one detail row remains for the main PK and that the second card's status is still 19.